The About screen's banner ad is loaded through calls with unclear short names (adView.a and com.google.android.gms.ads.d) rather than the documented Mobile Ads API. The banner should load a plain default ad request through readable, standard calls so the code stays understandable and maintainable.

Right now AboutActivity finds the AdView by R.id.adView and calls adView.a(new com.google.android.gms.ads.d().a()). I read this as building a default ad request and loading it into the banner, but the names say nothing about what they do. They probably fail to build against a normal Play services ads dependency. The public equivalent is adView.loadAd(new AdRequest.Builder().build()). That keeps the same intent: a default request with no targeting, issued from the same place in onCreate, before the WebView is set up.

I will import AdRequest rather than fully qualify it, because that is clearer. The same odd pattern appears in DetailsActivity, ListActivity, FavouritesActivity and MainActivity. MainActivity also builds interstitials through the unclear type f, which should become InterstitialAd with setAdUnitId, loadAd and setAdListener. I will fix all of them together so no call site is left behind. A test should pin down two things: the project compiles, and opening the About screen requests a banner without crashing.